The call-manager code, and several activities that work the same way, refer to library classes through short, meaningless qualified names such as cd.a_2, cc.b_2, dc.b_2, zb.c_2, zb.j_2, zb.u_2 and androidx.core.content.a_2. Nobody reading the code can tell that these are RxJava schedulers, stream types, a composite disposable or the AndroidX permission helper. Searching for usages by class is impossible too, so reviewing threading and subscription handling is slow and error-prone. Every such reference should name its real library class, and runtime behaviour must stay exactly as it is.

In KakaoIPhoneCallManager, every RxJava touchpoint goes through an opaque receiver. The compositeDisposable field is built with dc.b_2(). The scheduler field is typed zb.c0_2 and assigned from cd.a_2.b(...) wrapping the single-thread "similar" executor. NewSimilar.init runs inside zb.c_2.u { } and is subscribed on cd.a_2.c(). The contact lines are built with zb.j_2.v(...) on rails scheduled by cd.a_2.a(). Match results become zb.u_2.fromIterable or zb.u_2.error, and the result is observed on cc.b_2.c(). The permission filter calls androidx.core.content.a_2.a(context, it). The logic is sound. The problem is only that none of these names says what it is.

The mapping follows from how each name is used. dc.b_2 is the CompositeDisposable and zb.c0_2 is Scheduler. cd.a_2 is Schedulers, because its factory wraps an executor and its other methods are passed to subscribeOn. cc.b_2 is AndroidSchedulers, the observeOn target before UI work and the receiver of the render callback. zb.c_2 is Completable, since it wraps a side effect with a two-callback subscribe. zb.j_2 is Flowable, since the chain goes parallel and then reduces into a StringBuilder. zb.u_2 is Observable, going by fromIterable and error. androidx.core.content.a_2 is ContextCompat, whose result is compared with PERMISSION_DENIED.

I am writing each reference as a fully qualified inline name instead of adding imports and short names. The code already qualifies these receivers inline, so swapping the qualifier touches the fewest lines. It also avoids any clash with whatever this file already imports. Moving to imports can come later as a separate cleanup. I am also leaving the member names as they are: b, c, a, u, F, d, v, e, g. Renaming receivers and methods together would mix two kinds of risk, and a wrong method guess would quietly change which scheduler runs what. With only the receivers changing, each call still resolves to the same method on the same class.

The edge cases are the ones where a wrong guess still compiles. Completable, Single and Observable share many method names. If I mapped zb.c_2 to Single, for example, the init block's lambda could bind to a different factory. The same goes for cd.a_2.a(), cd.a_2.c() and cd.a_2.d(): each has to stay on the exact factory method it calls today. Otherwise the parallel rails, the contact query and the final subscribeOn could land on different pools. The single-thread "similar" scheduler has to stay built from the same executor, because the comment relies on it to keep getSimilarMaxN calls from running the matcher at the same time.

The same aliases appear in other files and need the identical mapping there: EULADetailActivity, AlarmPickerActivity, ChatbotActivity, MyInfoActivity, TalkReceiverActivity and probably more. Those files also use bd.a_2 and bd.c_2 as RxKotlin's DisposableKt and SubscribersKt, za.d_2 and za.e_2 for the Kakao user API client and its Rx extension, k2.* for arrow's Either, and jd.p_2 for CollectionsKt. Applying one mapping everywhere keeps the codebase consistent. I still need to look at the remaining files for stray uses.

The build is the main check: every qualified name has to resolve, with the same overload as before. Beyond that, a test should confirm the permission filter still reports READ_CALL_LOG as denied when it is, and only when callLogEnabled adds it. It should also confirm that the find-contact flow still delivers its result or error through the Android scheduler, and that the render callback still fires there.